Several things on the home screen misbehave. Typing quickly in the search box sometimes leaves results for an older query on screen. Searching with several words ignores all but the last word, and capitalised words never match. Doubled spaces in the query upset the highlighting. The recent-module card shows the wrong title and image. The rewards check runs only after the badge dialog has already been shown. Receivers can be set up after the view is gone. Search results should match what is in the box, and the home cards and rewards should behave correctly.

Search runs in searchContent on a background thread that triggerSearch starts for each keystroke. That thread reads searchInput.getText() directly, so it touches a view off the main thread and can read text newer than the keystroke that started it. Runs can overlap, and each posts its own adapter to the handler. The posted runnable checks only whether the box is empty, so whichever run finishes last wins, even if its query is stale. I make searchContent synchronized so runs do not overlap. The query comes from a searchQuery field instead of the view. That field still needs to be set on the main thread where triggerSearch starts the thread. I have not checked whether the field already exists. The posted runnable shows results only when SQLQuery equals the box's current trimmed text. It restores the home view only when the box is empty. Otherwise it does nothing, because a newer run will post its own result. I could cancel older threads instead, but comparing the query on the main thread is simpler and covers runs that have already posted.

The multi-word filter has two faults. Each pass clears searchResults and refills it from finalResults, but finalResults is never narrowed. So each key filters the full set again, and only the last key counts. The titles are lowercased but the key is not, so a key with capitals never matches. I lowercase the key and set finalResults to a copy of searchResults after each pass, so the keys act as an AND. Only the first key reaches dataHelper.search, so narrowing by the rest in memory is the intended design.

The query is trimmed and then split on single spaces. A doubled space inside it, as in "sales  form", yields an empty key. In the highlighting loop, indexOf with an empty string finds a match at position zero, so an empty key is treated as a match when it should be ignored. I skip empty keys there. In the filter loop an empty key matches every title, so it does no harm.

The recent-module card takes its title from getId and its image from getValue. Judging by how the card renders, the title should come from getCode and the image from getId. I should check the LabeledValue type and the place where recentModules is filled to confirm that mapping before I swap the fields.

The badge receiver calls checkRewards only when badgeDialogShown is true, which is backwards: the rewards check should run while the dialog has not been shown yet. I negate the condition. The delayed receiver registration runs 1.5 s after the view is created and checks only getActivity(). By then the view may already be destroyed while the activity lives on. So I also require getView() != null, and I update the comment to say so.

Tests should pin down the following. Typing "ab" then "abc" quickly leaves only the "abc" results on screen. Clearing the box while a search runs restores the home view. "Sales Form" matches titles containing both words, whatever the case. A query with a doubled space still highlights both words. The recent-module card shows the module's code as its title and its id-based image. A successful badge broadcast calls checkRewards only while badgeDialogShown is false. Leaving the fragment within 1.5 s registers no receivers.